The private-files screen's file-loading task is out of step with the rest of the project. It still calls the activity's old refresh-progress helper and target, and the old PrivateFileDb builder name, which other code no longer uses. Loading the private folder should keep working exactly as before: the spinner shows during the load and hides afterwards, and the sorted list appears.

LoadFilesTask does three things that touch code outside it. It shows the refresh indicator in onPreExecute and hides it in onPostExecute through activity.actionBarHelper.setRefreshProgressVisible(activity.refreshTarget, …). It also turns the listed encrypted files into PrivateFileInfo objects with PrivateFileDb.buildFileInfos. EncryptedFileUtils now calls PrivateFileDb.buildFileInfosFromArray for the same array-to-list conversion, so I'll switch this task to that name too. The activity side has probably moved the refresh handling to fileBrowserController, with fileBrowseFrame as the target view. I still need to check that both fields exist and are set before the task can run. Otherwise onPreExecute hits a null reference.

This is a rename, not a redesign. I'll keep everything else as it is: listing only after the restore pass, the ENCRYPTED_FILE_FILTER, returning the list even when the comparator throws IllegalArgumentException, and the order in onPostExecute (refresh the adapter, hide the indicator, then updateTitle). I'll search for other callers of the old names. A test should check that the indicator turns on at start and off at the end, and that the loaded items match the filtered folder contents.